The test KDoc comments across the app's test suite are tagged with job codes such as "O.1", "O.3", "P.2" or "Jobs M.2, B.4…". Those codes come from a planning list that isn't part of the project, so a reader can't tell what they mean, and they go stale as tests move between classes. I want the comments to read as plain descriptions of what each test or test class covers, with the codes gone, so that the docs explain themselves. Test behaviour, names and wording beyond the codes should not change.

In YourContentTest, the class comment opens with "Jobs O.1-O.5 (my content)". Each test's comment then starts with a code. favouritesListAndRemove and favouritesHeadingSwipeIsTakenBack have "O.1", remindersListAndDelete has "O.2", and the recordings tests have "O.3". rentalsListWithProgress has "O.4", and the last comment starts with "O.5 (issue 41)". The same pattern appears in PacketActivationTest, DrabeVoFragmentTest, VoucherViewModelTest and SettingsFragmentTest, and probably in more test files. The codes index into an external job list. A reader without that list gets nothing from them, and the parenthetical "issue 41" points at something equally outside the code.

The useful content is already in the prose after each code. So the fix is to drop the prefix and keep the description. Where the code was the grammatical subject, I promote the remainder to a sentence. "O.3 with nothing recorded:" becomes "With nothing recorded:", and "O.4: after a paid rental" becomes "After a paid rental". For the class comment, "Jobs O.1-O.5 (my content) from the program's start" becomes "My content from the program's start". The parenthesis then turns into the subject, and the rest about the account tab's screens stays, minus "(O.1-O.3)".

I considered mapping each code to a readable phrase, such as "favourites" for O.1, instead of just deleting it. The test names and the sentences already say that, so it would only repeat them. I also considered leaving the codes and adding a legend somewhere, but that keeps the external dependency alive.

There are a few edge cases. Multi-line KDoc blocks need their first line adjusted without breaking the continuation lines. The recordings comment and the O.5 comment both span several lines, and only their opening words change. I also drop "(issue 41)" along with "O.5", since it carries the same kind of outside reference. Other test files probably follow the same convention, so I should search for the code pattern and for the "Jobs" prefix across the test sources and apply the same wording. In SettingsFragmentTest the class comment lists several codes plus "(consents edited later)". There I keep the parenthetical as a note about the settings the account row opens, rather than losing it.

Nothing executable changes, so no new test is needed. Compiling and running the existing suite is enough to confirm that no comment edit broke the syntax. A final grep for leftover letter-dot-number prefixes in KDoc should come back empty.